In the panel-drawing code, the text helpers call their Paint parameter `textSize`. That name reads like a number, yet the object is the shared Paint. Each call inside, such as `textSize.getTextSize()` or `textSize.setTextSize(...)`, looks like a method on a size, which is confusing to read and easy to misuse. The Paint parameter should get a name that says what it is. Drawing and text width behaviour must stay exactly as they are. The wider aim is clearer parameter names across the codebase.

`drawText` takes a Paint named `textSize`. It first saves the paint's current size into `defaultTextSize`, then measures the text through `getTotalTextWidth`. If the text is too wide for `maxWith`, it shrinks the paint's size by the ratio of `maxWith` to `totalTextWidth`. It draws only when `y` is at least `allowedTop + defaultElementMargins / 2`, and afterwards it restores the saved size. `getTotalTextWidth` also calls its Paint `textSize`, and it adds up the per-character widths from `getTextWidths`. Because the parameter holds a Paint and not a number, lines like `textSize.setTextSize(...)` read badly. I am renaming the parameter to `paint` in both methods.

This is purely a rename of method parameters. It changes no signature type, and callers pass arguments by position, so no call site should need to change. Renaming is better than adding a comment: a comment would leave the misleading identifier in every line of the body. I have to catch every use in both bodies, or the code will stop compiling. That means the size save, the measurement calls, the shrink assignment, the `canvas.drawText` argument and the restore. I also need to check that no field called `paint` exists whose meaning would change under shadowing inside these methods. That still needs a look. The shared fields `defaultTextSize`, `totalTextWidth` and `textWidthReciever` stay untouched. The unusual spellings in `maxWith` and `textWidthReciever` are outside this change.

This belongs with similar renames elsewhere in the project, such as `action` becoming `event` in the tower's hit test and `gIP` becoming `gameInProgress` in the singleplayer activity. No behaviour changes. The check is that the project compiles and that text still renders, shrinks and has its size restored just as before.